The game-hosting activities (JoySdkGameActivity and the similar web-view screens) pull in home-grown wrappers for standard AndroidX facilities. ResourcesCompatHelper stands in for color lookup, and an unclearly named d_2.j helper from the Glide package is used to find views. Some of the imports, such as base.EditorHost and result.ActivityResultLauncher, point at the wrong packages. These screens should resolve colors, look up views and get the activity-result launcher through the standard Android/AndroidX APIs. Shared app classes should be imported from their proper app packages. The behavior must stay the same, so the code is easier to read and maintain.

JoySdkGameActivity currently sets the status bar color and the web view background through ResourcesCompatHelper.getColor, passing resources, a color id and the theme. It finds the web view by calling d_2.j(R.id.webView, view), a helper in com.bumptech.glide whose purpose is unclear from its name. It also imports EditorHost from base, ActivityResultLauncher from result, and OpenDocumentContract from contracts. The sibling activities NewGameWebView, GameOutSideLiveRoom, GoLive and Home use the same pattern. Some of them even reach for differently named wrappers, such as compat.ResourcesCompatHelper or ColorStateHelper, for the same color lookup. That inconsistency is the real problem: one job is done through several ad-hoc helpers, and shared app types sit under stray package names.

The fix is to use the library calls these helpers stand for. ResourcesCompat.getColor from androidx.core.content.res takes the same resources, id and theme arguments, so each call site keeps its arguments as they are. For the view lookup, view.findViewById(R.id.webView) is the direct equivalent. The existing null check, which throws a NullPointerException with "Missing required view with ID: " plus the resource name, stays as it is. It still guards the case where the layout lacks the web view, so the failure message does not change. I'll point ActivityResultLauncher at androidx.activity.result. EditorHost moves to app.base and OpenDocumentContract to app.contracts, matching where the other activities now import them from. I considered keeping the wrappers and only renaming them, but that leaves an extra layer with no benefit. The framework methods are well known to anyone reading the code.

With ResourcesCompatHelper gone from this file, its import goes too, and I drop the Glide d_2 import. I need to check that nothing else in this activity still uses either helper before removing them. The same conversion happens across the other activities. After that I should look at whether ResourcesCompatHelper, ColorStateHelper and d_2.j have any remaining callers elsewhere.

For verification, a test should launch this activity and check three things. The status bar color should equal R.color.appBgColor, the web view background should be R.color.slightWhite, and the web view should be found and load the intended URL. A layout without the webView id should still raise the same NullPointerException message.